ImageViewActivity passes bare integer literals where it means resources: the close icon, the toolbar background color and its content layout. These numbers only work for one particular build, and they break silently whenever resource IDs shift. The activity should use named resource references.

Today ImageViewActivity passes raw integers to setHomeAsUpIndicator and to ContextCompat.getColor for the action bar background, and returns a raw integer from getContentViewId. Those values only match whatever ID assignment was in effect when they were written. Any change to resources can renumber them. The activity would then inflate the wrong layout or show the wrong icon or color, and nothing would warn at compile time. Two of these numbers appear across other activities. Judging from their named counterparts there, 2131231164 is R.drawable.ic_close_x, 2131100144 is R.color.toolbar_light, and this activity's layout is probably R.layout.activity_image_view. I still need to confirm that last one against the layout's name.

I am replacing each literal with its R reference and not adding constants, because R is the compiler-checked source of truth. The file already uses R.id.image, so the correct R import is probably in place. Other files, for example one that imports the Braintree R, need their imports checked too. A quick instrumentation or smoke test should open the activity and confirm it shows the image view and close indicator.